Several Robolectric test classes each carry their own copy of the reflection code that clears leftover singletons between tests, and the copies have drifted. Each one resets a different subset of the repositories, and not all of them reset Material's SnackbarManager. A test can therefore see settings or a snackbar left over from an earlier test's app. Every test that simulates a fresh process start should reset the same, complete set.

In ClassesTest, signIn walks a hard-coded list of singleton classes: ClassRepository, ChatRepository, PaymentRepository, RequestOfClassRepository, TeacherRepository and SnackbarManager. For each one it nulls every static field whose type is the class itself. Robolectric gives each test a fresh app but keeps static fields, so a repository created in an earlier test still holds that test's settings.

The same loop appears in RequestClassTest with a longer list, in PushTest and ComplaintsTest with shorter ones, and WalletTest clears one named field on PaymentRepository. Because the lists differ, a repository that one test forgets can leak between tests. Extending ClassesTest's list by hand would only add another copy to keep in sync. I'd rather move the loop into the shared Server test helper as one newProcess method. It covers the widest list, all eleven repositories from RequestClassTest plus SnackbarManager. Every signIn or setUp then calls it.

Server.newProcess keeps throwing an AssertionError when a class can't be loaded or a field can't be set. A renamed repository then fails loudly instead of being skipped. ClassesTest can drop its java.lang.reflect.Field and Modifier imports. Existing tests that sign in again mid-test should still pass, since each sign-in now starts from no singletons at all.